The shared downloader base class does more than mark tasks done or failed. It rewrites progress on failure, clears the remark on finish, and owns a "wait for resolution" step that only the plain-file downloader needs. The base class should handle just these common transitions.

Right now the failure handler in AbstractDownloader stores the remark and sets status "Failed", then writes progress again from getProgressInfo() with speed 0 before removing the task. The regular progress update already stores progress and text, but with the current speed rather than 0, so this extra write differs only in setting the speed to 0. The finish handler writes 100 percent and also sets the remark to null. waitForResolution sets status "Resolution" and removes the task, but it lives in the base class even though only the file downloader uses it in this form.

I will drop the extra progress write on failure and the remark clearing on finish. I will also move waitForResolution into FileDownloader as a private method that uses getTaskId() and getService(). One edge case: a remark left by an earlier failure may now survive a later successful finish, so I still need to check whether restarting a task clears it. Tests should pin the final status, progress and remark for both paths, and confirm that a file task with no chosen stream ends in "Resolution".